Several library classes lose or misreport state in ways that surface only as silent data loss. A failed save wipes the stored file. An object appended with AddUserSave disappears at the next Save. Deleting a file the process cannot remove recurses until the stack overflows. A Client whose reconnect fails still hands back its old connection. The library should keep the last good file when a save fails, and keep appended objects across later saves. Delete should just give up on undeletable files, and a failed connect should yield no connection. Tests should pin each of these.

In FilesObject, Save calls Delete before writing anything. If serialising an element throws, for example a plain Object that is not serialisable, the old file is already gone. AddUserSave appends to the file but never touches the in-memory vusers list, so the next Save rewrites the file from a list that lacks the appended object. Delete calls itself again whenever the file is a file and exists, without checking whether file.delete() worked. A file that cannot be removed therefore recurses forever. In Client, when the connect in conn() throws, the catch only prints the trace, so conn() probably returns the previous conned object.

For Save, I write to a sibling ".tmp" file and only delete and rename once the write completes. The tempting alternative is to keep deleting first and restore on failure, but that still leaves a window with nothing on disk. AddUserSave adds to vusers only when the list is already loaded, so a null list keeps loading lazily from the file. Delete recurses only if delete() returned true. Client sets conned to null in the catch. The readers and writers move into try-with-resources so an exception does not leak the handle.

The tests pin observable outcomes. One saves a good object, then saves after adding a non-serialisable Object, and reloads to find only the first. Another does AddUserSave followed by Save and expects both entries after reload. A third calls Delete on "/proc/self/status", which the process cannot remove, and expects it to return with the file still present; that test assumes a Linux-style /proc. The last connects to a ServerSocket, closes it, and expects conn() to return null.